The NFC recharge activity is hard to read and review because of its naming. Callback and helper parameters have single-letter names (i, f, w, z), even though they all carry a loader id or a channel step. Local requests and responses are numbered (request5, request6, response2), there is a popup field named popupWindow6, and several locals simply copy fields or have misleading names. Please clean up the naming and the needless indirection so that the recharge flow reads clearly. Behaviour must not change at all: the same requests, in the same order, with the same values.

The recharge activity works, but its names hide what it does. loadAsync, sendRequest, onLoadStart, onLoadEnd, onLoadSuccess and onLoadFailed each take an int named i, w or z, and all of these are the same loader id that AsyncLoader passes around. executeStep and onChannelOpened take f or w, but that value is the step passed to openChannel: 1 reads the card, 2 sends transferRequest, 3 replays the reload. I will call the first kind id and the second kind step, and I will update the javadoc on executeStep that refers to "f". Java does not bind overrides by parameter name, so renaming these cannot break the listener contract.

In sendRequest, case 3 builds request5, request6 and request7. These are the charge authentication, the card recharge and the exchange-rate query. I will name them authRequest, rechargeRequest and rateRequest. authRequest is referenced a second time further down, where requestChargeAuthentication is called again in the branch that re-sends the authentication. That call has to be renamed too, or the method will not compile. Both response2 locals in the result handler become cardResponse and reloadResponse. The balance arithmetic uses round and h, which I will rename to balanceFen and balanceYuan, because the comment already says the value arrives in fen and is divided by 100. The parse, the division and the "%.2f" format stay exactly as they are.

Several locals exist only to be passed once: limitRequest, limitRequest2, integralBalanceRequest and integralBalanceRequest2. Each holds the result of createHFLimitRequest or createIntegralBalanceRequest and is used on the very next statement. I will put the factory call straight into the argument. Only ContentManager.getInstance() runs between the creation and the call, so the only change in evaluation order is that those two now swap. The popup field popupWindow6 is assigned from sendvalidate, the password-entry popup, so passwordPopup says what it holds. Every reader of the field in the file needs the same rename, and I will check them with the IDE's rename.

The ((Activity) this).getWindowManager() casts serve no purpose, because this activity already inherits getWindowManager. With the casts gone, the android.app.Activity import becomes unused, and I will remove it. The popup still measures 4/5 by 3/5 of the display width.

The most delicate part is the method that builds transferRequest. It declares locals that copy fields: oCardNo = cardNo, tradeType = this.tradeType, output1 = this.output1, serialNo = this.serialNo, cipherText = cipherKey. Some of them shadow the field of the same name. They are read right away, with no assignment in between, so I can pass the fields directly without changing any value. I will rename ver to mobileType, because it holds MobileLocalInfoUtils.getMobileType() and not a version. I will rename mAC to cardCsn, which probably matches the constructor parameter that the constant "FFFFFFFF" fills; I still need to check that against TransferApduRequest. The constant itself stays the same. The sixteen constructor arguments must keep their exact order. Because many of them are Strings, a swap would compile and still be wrong, so this is where I will be most careful.

No other file should need to change, because every rename is a private field, a local or a parameter. To check the work, a test or a careful manual run should confirm three things. First, transferRequest receives the same sixteen values in the same positions as before. Second, case 3 still sends the charge authentication, the recharge and the exchange-rate query in that order, followed by the HF-limit or points-balance request depending on tradeType. Third, a card balance such as "1234" still shows as 12.34.